When the video on the completed-video screen fails to load or play, the loading spinner stays on screen indefinitely and the user is stuck behind it. The spinner should go away on a playback error, so the screen stays usable.

At the moment the activity shows loadingDialog while the video is prepared and only dismisses it from the prepared path. If the VideoView reports an error, for example a bad video_path or a stream that cannot load, nothing closes the dialog, so it blocks the UI forever. I want to register an OnErrorListener on videoView that dismisses loadingDialog when it is non-null and returns false. Returning false keeps VideoView's default behaviour, which probably still shows its own "can't play" message and calls the completion listener, so the existing replay-icon logic keeps working.

loadingDialog is currently a static field. A static dialog holds a reference to a destroyed activity and could be dismissed by the wrong instance, so I'm making it an instance field. I still need to check that no static context refers to it. A test should cause an invalid video source and confirm the dialog is dismissed and the activity remains interactive.